If taking a photo fails with an exception, the camera screen's shutter button stays unresponsive and nothing is logged, so the user cannot try again. A failed capture should leave the shutter usable again and leave some trace of the error.

The shutter case in the click handler wraps the permission check and the capture in a try/catch that catches Exception and does nothing with it. The error is dropped silently. The comment I'm writing says takePhoto locks the shutter. If that holds, any exception thrown after the lock escapes the normal path that would unlock it, and the button stays unclickable for the rest of the session. I should confirm in takePhoto where the lock happens and where the success path restores it.

I'm keeping the catch-all, because the intent that a click never crashes the screen still holds. Inside it I print the stack trace and call setClickable(true) on btn_camera_shutter. I look the view up with findViewById so it doesn't depend on which view fired the click. A test should force the capture to throw and then assert that the shutter is clickable and the activity is still alive.